Code that looks up the "auto" language label calls a string helper whose name is unclear, and it sits among other loose spots in the shared helper class. Every lookup should use one plainly named helper so the code is easier to read, while the auto label stays the same text everywhere.

ChangeLanguageAdapter sets its default selectedLanguage to AppHelper.getString2(R.string.auto). Its getSelectedLanguage returns that same lookup when countryListFull is empty. AppSettings.getSelectedLanguage uses it as the Paper read fallback. LanguageHelper uses it as the first list entry and as the lookup fallback. The name getString2 says nothing about how it differs from an ordinary string lookup, so I am switching every one of these call sites to AppHelper.getString. This is part of a wider tidy-up of AppHelper's imports and names.

The risk lies in the adapter comment: rows are selected by text equality with selectedLanguage. So all five sites have to move together and resolve to the identical string. If one site still uses the old helper and the two helpers format text differently, the "auto" row would stop matching. I still need to grep for any remaining getString2 callers before deciding whether to retire it. A test should check that the adapter's default, the empty-list fallback, AppSettings' stored-value fallback and the first entry of getLanguageList are all equal.